The device-admin helper uses local variable names that make it hard to read. Some carry a member-style "m" prefix even though they are locals, some are vague placeholders like localIntent1 and str, and one is misspelled as deviceManger. The same component name and policy manager are spelled differently in each method. I'd like the names in this class to be clear and consistent so the helper reads cleanly and matches the tidying going on elsewhere in the codebase. Behaviour must not change: enabling, checking, disabling and removing the admin should work exactly as before.

The class has four static helpers, and all of them build a ComponentName for ScreenLock. disableAdmin gets the DevicePolicyManager and calls removeActiveAdmin only if isAdminActive returns true. getAdmin builds an ACTION_ADD_DEVICE_ADMIN intent, puts the component and the app_name string in as the explanation, sets FLAG_ACTIVITY_NEW_TASK and starts it. isAdmin returns isAdminActive. removeAdmin calls removeActiveAdmin without checking first.

None of that logic is wrong. The problem is that the naming is inconsistent from method to method. disableAdmin uses mManager, mAdminName and mIsAdminActive. The "m" prefix normally marks a field, so on locals it misleads anyone skimming the code. The other methods use localComponentName and the misspelled deviceManger. getAdmin also has localIntent1 and str, and neither says what it holds. The string is the explanation text shown on the admin request screen, even though its value comes from app_name.

I'll use one vocabulary throughout. The ScreenLock ComponentName becomes adminName in every method, the policy manager becomes deviceManager, the intent becomes intent, the string becomes explanation, and the boolean becomes isAdminActive. I'm keeping the boolean local in disableAdmin instead of inlining the isAdminActive call into the if. Either would work, but this is meant to be a rename only. Keeping the structure as it is makes the change easy to review: every statement stays in place and only identifiers move. For the same reason I'm leaving the existing behaviour choices alone, including removeAdmin skipping the active check that disableAdmin does. Changing that would be a behaviour change and belongs in a separate piece of work.

All of these are method locals, so nothing outside the class depends on them. Callers of the four public static methods see no difference. This matches the other renames going on alongside it: arg0 becomes data in the Umeng listener, and the CACHE_FIR constant and keyCacheCir become CACHE_DIR and cacheDirPath in the image loader. I need to check that no identifier is left half-renamed, because a missed occurrence would simply fail to compile. Since nothing about behaviour changes, no new test is needed. If there are existing checks, they should still confirm three things: isAdmin reflects the active state, disableAdmin is a no-op when the admin is inactive, and getAdmin launches an intent carrying the same component, the explanation extra and the NEW_TASK flag.